Setting an input type of "password" or "email" on an edit text does not give a proper text field. The class bits are missing, so the keyboard and masking act wrongly. Changing the input type also leaves stale bits from the earlier type. Each value should fully and correctly set the field's type.

Right now parseInputType maps "password" to TYPE_TEXT_VARIATION_PASSWORD alone and "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Neither includes TYPE_CLASS_TEXT, and a variation means nothing without its class. The fix is to OR in TYPE_CLASS_TEXT for both. The second problem is in setInputType, which calls updateInputType(0, bits). That only ever ORs bits in and clears nothing. So switching from "tel" to "password", or from "password" to "email", stacks class and variation bits from the old value onto the new one.

I'll work out a clear mask from the new bits and the current inputType. If parsing returns 0, as the default branch does for unknown strings, I clear nothing, so the existing type stays. That keeps today's behavior for unrecognized values. If the new class matches the current class, I clear only TYPE_MASK_VARIATION. That keeps flags the app may have set on purpose, such as multi-line. If the class differs, I clear the class, the variation and the flags masks, because flags from one class don't carry over to another. Tests should check that text→password gives class text plus the password variation, and that password→email drops the password variation. They should also check tel→password, and that an unknown string leaves inputType unchanged.